In the clinic list, searching by name only works once. A second search filters whatever the first search left on screen rather than every clinic that has been loaded, so a different word usually finds nothing. Tapping cancel clears the search box, but the list stays filtered and the full list never comes back. Paging can also keep appending results underneath a filtered view. The wanted behaviour is that each search looks through every clinic loaded so far, and that cancelling restores the complete list.

Right now `searchFilter` loops over `data` and then replaces the contents of `data` with the matches. `data` is the list the adapter shows, so after one search the rest of the loaded clinics are gone from memory. A second word can only match within the earlier results. The cancel listener hides the button, drops focus and empties the text field, but it never reloads anything, so the filtered rows stay on screen.

I'll keep a second list, `loaded`, that the result callback maintains alongside `data`. It is cleared when page 1 arrives and gets each page appended. The search then filters `loaded` into `data`, so `loaded` always holds every clinic fetched so far. For cancel I'd rather trigger `fmClinicClassPtr.autoRefresh()` than copy `loaded` back into `data`. A refresh reloads page 1 and resets the load-more state the same way a pull-to-refresh does, and `data` and `loaded` get rebuilt together. While a search is showing, I'll switch off load-more. Otherwise a load-more would append an unfiltered page to `data`, and to `loaded`, underneath the filtered rows. The refresh on cancel turns it back on whenever page 1 has at least 10 items.

The doctor list has the same bug, so `DoctorClassFragment` gets the identical treatment. The tests for both lists should run two searches in a row with different words, check that the second one finds its own match from the full set, then tap cancel and wait for every row to come back in the original order. For the clinic test, that means a "静安" search after "徐汇", followed by the four districts returning.